The guide page provider in the intro pager no longer builds. The shared screen-metrics helper has moved to a new package and now exposes the screen width as `width`. The theme manager and theme resources classes have also moved to a new theme package. This file still imports the old locations and reads the old width field.

The guide pages should compile against the current locations and lay out exactly as before. Every slot's elements, the start button, the agreement rows and the skip button should keep their positions. This has to be done without keeping the old names alive alongside the new ones.

GuidePageProvider builds the intro pager's slots by computing rectangles with a RectBuilder. Most elements follow the same two steps. The builder first shifts the rectangle one screen to the right with offsetX(ScreenMetrics.screenWidth). The resulting drawable is then moved back with offset(-ScreenMetrics.screenWidth, 0). The copies handed to the next slot are pushed a further screen to the left. The skip button is placed differently: its left and right bounds come directly from the screen width minus a scaled 14-unit margin and the text width. Both the screen width and the theme calls currently resolve through com.uc.base.util.display.ScreenMetrics and com.uc.framework.resources.

Those locations are gone. ScreenMetrics now lives under com.uc.base.util.device, and its width field is named width rather than screenWidth. ThemeManager and ThemeResources now live under com.uc.framework.theme. Other code is already on these names. GuideController imports the device package's ScreenMetrics and the theme package. NetDiskDialog reads ScreenMetrics.width and ScreenMetrics.height. So the breakage in this file is only stale references, not a behaviour problem.

I could add a forwarding class or a deprecated screenWidth alias in the old package so this file compiles unchanged. I'd rather not. The surrounding files are moving straight to the new names, and an alias would leave two spellings for the same value. That invites future code to pick the old one. The better path is to switch the three imports and replace each screenWidth read with width. The arithmetic and the builder chains stay exactly as they are.

The one real hazard is consistency. Each element's placement depends on the offsetX(+width) and offset(-width) pair cancelling out. If I missed one occurrence, it would fail to compile rather than silently drift, since the old field no longer exists. Still, I'll go through every site: the colour rect and its copy, the animated title and its copy, the heading and caption text with their copies, the start button, and the two agreement rows. The agreement rows cover before/firstLink and check/link2 plus the sub-rectangles cut from them, and these have three offsets each. The skip button's bounds.left and bounds.right also need the change.

Nothing else in the logic changes. The ScreenUtil scaling calls, the ThemeResources.getString(2755) checkbox label, the vertical centring of link2 with its integer halving, and the last-page-only placement of the start button and agreement elements all stay as they are. The remaining imports from the guide layout and drawable packages are untouched. I should still check that no other file in the guide package refers to the old ScreenMetrics or theme packages, because the move spans more files than this one. PositionItemBinder, for example, also switches its dimension lookups to ThemeResources.

To test it, compiling is the first check. Beyond that, a test should fix a known screen width and confirm several placements against it. Each slot element's base rect, apart from the parts of the two agreement rows, should end up horizontally centred on the visible screen. Each copy for the next slot should sit exactly one screen width further left. The skip button's right edge should equal the width minus ScreenUtil.scaleWidth(14), and its left edge should equal that value minus the builder width. These expectations hold whatever the field is called, so they guard the rename itself.